In the sale goods list, click and impression callbacks report the position a row had when it was last bound. When rows move or are removed without a rebind, analytics and click handling get stale or wrong indices. They should report the row's current position instead.

In SaleGoodsAdapter the click listener and the ImpressionTracker.track lambda both capture the `position` argument from the bind call. Both fire later, after the adapter may have shifted items through inserts, removals or moves that don't trigger a rebind. So onItemClick and onImpressionEvent can receive an index that no longer matches `goods`. The fix is to read holder.bindingAdapterPosition inside each lambda at the moment it fires. That returns RecyclerView.NO_POSITION when the holder is detached or its item was removed, and I skip the callback in that case rather than pass -1 downstream.

The same change belongs in PopularProductsAdapter's bindProduct, whose comment describes this capture behaviour. I plan to use bindingAdapterPosition there too and to update that comment. I'm not adding a NO_POSITION guard there, so I should check how its handlers treat -1. A test should insert an item above a bound row without rebinding it, then click. The callback should get the new index. It should also check that a click on a removed row does nothing.